The view-visibility code in SymbolHider, and its sibling DisplayRefresher, passes raw integers such as 4 and 0 to setVisibility. The class comment has to explain that 4 means invisible. Readers should be able to see each view's intended state directly in the code. Behaviour must stay exactly as it is now.

SymbolHider's handler first clears queued message 0. It then sets the three hold buttons and the three bonus layers to visibility 4 and sets game.renderEnabled to true. The 4 is View.INVISIBLE, and that fact lives only in the class Javadoc. That is fragile, because a reader has to trust the comment to know whether the views are hidden or gone. I'll import android.view.View and replace each literal with View.INVISIBLE. The Javadoc can then drop its parenthetical. Since the constant has the same value, runtime behaviour is identical, including the message collapsing and the renderEnabled flag. The odd spacing in "setVisibility (4)" goes away along with the literal.

The same magic numbers appear in DisplayRefresher. There, 0 and 4 switch between hold buttons and bonus layers depending on game.locked, so I'll convert those to View.VISIBLE and View.INVISIBLE in the same pass and trim its comment too. A similar raw string is passed to getSystemService in GoogleDownloadWebView, and Context.WINDOW_SERVICE reads better there. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. A test only needs to confirm that after handling, the six views report INVISIBLE and renderEnabled is true.